Our activities turn on edge-to-edge display through an in-house helper, EdgeToEdgeHelper.applyDefault, instead of the standard AndroidX call. The note-editing activity and the other screens should use the AndroidX library's edge-to-edge behaviour. That keeps display behaviour consistent with the platform library and leaves one less custom helper to maintain.

Right now EditTextTaskActivity.onCreate calls super.onCreate, then EdgeToEdgeHelper.applyDefault(this), and only after that inflates the edittext_notes_activity layout. The same helper call sits in the same spot in many other screens too: ImageViewerActivity, DepthPreviewActivity, WeatherSettings, ThemesActivity, LauncherSettingsActivity, GestureSettings and others. My plan is to swap each one for androidx.activity.EdgeToEdge.enable(this) and change the import to match. The call stays right after super.onCreate and before any content is set, so ordering doesn't change. I'm not keeping the wrapper as a thin forwarder, because removing the indirection is the point.

I still need to check a few things. ToolHost and BaseActivity should be ComponentActivity subclasses, since EdgeToEdge.enable probably requires that. The androidx.activity dependency has to be present. EdgeToEdgeHelper may do more than enable, such as setting bar colours or handling insets, and if so that behaviour has to be carried over. A test should check that every screen still lays its content correctly under the status and navigation bars, and that any removed helper import does not leave the build broken.